The abstract hook that table subclasses implement to choose their title label is called getMaxSeats, yet every implementation returns a game id, not a seat count. The misleading name invites wrong use and confuses readers. Give it a name that says what it actually returns.

BaseGameTable.createTitle passes the result of the abstract getMaxSeats() to AppContext.getTextLabelRegion to pick the title sprite. The subclasses return values like 0, 2, 3, 5, 6, 14, 15 and 17, and BaseTableController returns GameSession's gameType. Several of them already have comments saying it is "the title label's index: the game id." Seat counts would not look like that, so the name is simply wrong. GameTable's Vietnamese doc comment still calls it the maximum seat count, and that comment probably needs a look too. I'm doing a straight rename to getGameId rather than adding a new method beside the old one, so there is one hook and no stale name left to misuse.

The constructor comment in BaseGameTable names this method among those run before subclass field initializers, so it has to follow the rename. Every override needs renaming, including final ones, along with the Xam table's class doc. Any other callers still need a search. The behaviour doesn't change: a test should check that each table still gets the same title region index.